The order history screen does not line up with the shared pieces it relies on. It pads its list through an unclearly named helper, shows errors through a dialog call that may not match the helper's current API, and keeps its search subscription in a collection that is not the base activity's. It should build and behave as intended: an error dialog with title and OK button, extra bottom padding on the list when settings are enabled, and subscriptions held alongside the activity's others.

Right now, when `SettingsConfig` reports enabled, `OrderHistoryActivity` calls `t0.c(recyclerView, 0, 0, 0, 150)`. The name is unclear, but from its arguments it probably sets padding with only the bottom at 150. I'd rather say that directly with `recyclerView.setPadding(0, 0, 0, 150)`, a plain View call whose intent anyone can read, and drop the `t0` import. Note that `setPadding` takes pixels and replaces any padding from the layout, so the list loses its layout padding in the enabled branch. The comment there says the list keeps its layout padding only when the branch is skipped, which fits. In `showError`, `DialogHelper.showDialog` becomes `showMessage` with the same title, message and `AppStrings.ok` button. That is probably the helper's single-button message form, but I should check its signature.

For the search subscription, `compositeDisposable` is probably not the activity's own field. Going through `getDisposables()` from `BaseActivity` keeps the subscription with the activity's other subscriptions, as the comment says, and those are presumably cleared on destroy. I still need to confirm that. The new `LayoutIds`, `ViewIds` and `AppStrings` entries give this screen its resource ids. A test should pin down the bottom padding being applied only in the enabled case, the error dialog's content, and the subscription being disposed with the activity.